The key/value store binder carries a public, mutable reference to the service that owns it. That reference is filled in by an initializer block in the anonymous binder, so any code holding the binder can reassign it, and a subclass that forgets the initializer leaves it null. The caller check on every transaction depends on this reference. I want the binder's owning service fixed when the binder is created, always the enclosing service instance, and not changeable afterwards. Reads and the validity query must behave as they do today for callers.

Right now KeyValueStoreStub declares a public, non-final `service` field and an abstract `get`. The anonymous binder in SharedKeyValueStoreService sets `service` from an instance initializer. In onTransact, the get, write and validity branches pass `impl.service` to `SharedKeyValueStoreService.isCallerTrusted`. The get and validity branches call `impl.get(key)` only when that returns true. So the check's input comes from a field anyone can overwrite, and nothing forces a subclass to set it.

Making the field final inside the stub would still leave the value to each subclass's constructor. The stub lives in the storage package and can't reach `SharedKeyValueStoreService.this` by itself. So I'll add an abstract inner class, KeyValueStoreImpl, inside the service. It extends the stub, holds a `final` `service` initialized to the enclosing instance, and declares the abstract `get`. The anonymous binder then extends KeyValueStoreImpl and drops its initializer. Because it is a non-static inner class and the field is final, the reference can't be omitted or reassigned. The stub stops declaring `service` and `get`, and each transaction branch casts `this` to KeyValueStoreImpl before using them.

The cast is the main edge case. Any other subclass of KeyValueStoreStub would now throw ClassCastException inside onTransact. I'll leave a comment stating the assumption and search the project for other subclasses. Code that assigned or read `binder.service` through the stub type will no longer compile and needs a look. The write branch's manager and lock handling stay as they are. A test should check that the binder's `service` is the hosting service instance, and that `get` and the validity query still return a value or false according to `isCallerTrusted`. The validity branch should still skip `get` when the caller is not permitted.